Several small correctness problems in the net model need fixing. Removing a place or transition from a net leaves its arcs behind, both in the net's arc map and on the connected nodes. Because of this the SMV export can still refer to the deleted node. The equals methods throw when handed null. exportSMV says nothing when a write fails and leaves the file open. Copying or cloning a Pnml empties the original and reverses the order of its nets. These operations should do what callers reasonably expect.

Right now removePlace only drops the place from places, plus its entry in initialMarking if it has one. Every Arc that touches it stays in arcs, and it also stays in the neighbouring transitions' in- and out-arc maps. removeTransition has the same gap. So a transition that fed from a removed place still has the stale arc in getInArcs, and the SMV output for that transition probably still depends on the place. The fix is to go through the node's out-arcs and in-arcs before deleting the node. Each arc is removed from arcs and detached from the opposite endpoint, whose id comes from getTargetId or getSourceId. The opposite endpoint always has the other kind. I change only the neighbour's maps and never the collection I'm looping over. That avoids concurrent modification, and the node's own maps go away with the node.

The equals methods in Net, Place, Arc and Pnml call getClass() on their argument without checking for null, so equals(null) throws. Adding a null guard makes them return false, as the contract requires. In exportSMV I use try-with-resources so the writer always closes. PrintWriter swallows IOExceptions, so I check checkError and throw an IOException myself.

The Pnml copy constructor fills the copy by popping from p and pushing, which drains p and reverses the order. Copying the stack with addAll keeps both the original and the order. Tests should check that after removePlace the transition has no in-arcs and its SMV line only mentions P1. After removeTransition, arcs and P1's in-arcs should both be empty. A clone should also equal its original.